The share sheet code in BottomShareOp refers to its strings by raw integer resource IDs such as 2131100541 and 2131100119, not by their names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code silently shows the wrong text or crashes looking up a resource that no longer exists. The "not installed" dialogs, the copy-link toast and the binding progress message should always show their intended strings, however the resource table changes. The same kind of hardcoded ID appears in other screens of the live module.

Right now BottomShareOp passes literal integers wherever it needs a string resource. In the WeChat and WeChat-friends branches it calls unInstall with 2131100541. In both QQ branches it builds a toast from getString(2131100119). The copy-link branch toasts 2131099736. unInstall itself gives 2131100122 to MyDialogFragment.newInstance as the button text, and startShowDialog sets the ProgressDialog message from getText(2131099706). None of these numbers is tied to a named resource. Any change to the resource set that reshuffles IDs breaks these lookups without a compile error. The failure then only shows at runtime, as wrong text or a Resources.NotFoundException.

The fix is to reference the generated R constants by name. To get them, I import com.duanqu.qupai.live.R. From what each branch does, the names are these. The WeChat dialog message becomes R.string.wx_not_installed. The QQ toast becomes R.string.not_install_qq. The clipboard confirmation becomes R.string.copy_link_success. The dialog's positive button becomes R.string.ok, and the binding progress text becomes R.string.binding_account. I still need to confirm that each name exists in the module's values resources and resolves to the text the number currently points at. If a name is missing or points at different text, this is not a pure rename any more. I keep unInstall's int messageID parameter as it is, because callers pass an R constant through it just as they passed a literal before.

The alternatives the code suggests are weaker. I could keep the literals and add comments, or define local constants with the same numbers. Both still break the moment aapt renumbers resources, so they fix nothing. Looking resources up by name with getIdentifier at runtime would dodge the numbering but lose compile-time checking, and it is slower. Using R fields turns a bad reference into a build failure, which is what we want.

The same pattern exists elsewhere, so those files change too. LiveHotFragment has layout, id, dimen and string literals. WXEntryActivity uses literals for its errcode toasts. ProfileHeaderMediator uses them for a drawable, a layout and a set of view ids. Each of these needs the R import and the matching names, and any other files in the module with raw IDs still need a look. For testing, a build is the main check: every R reference must resolve. Beyond that, a small instrumented test could start the share flow without WeChat or QQ installed and assert the dialog and toast text. It could also trigger the copy-link option and check the toast, and confirm that the binding ProgressDialog shows the expected message.